In the dock layout class, two animation-building methods declare their local listener variables with an "m" prefix: mPostionChangeUpdateListener (misspelled, too), mAnimationUpdateListener and mAnimationEndListener. That prefix is used for fields elsewhere in the class, so readers can take these locals for instance state or think they shadow a field. The names should be plain, correctly spelled local names that make clear each listener is created per animator and lives only inside the method. Behaviour must not change at all.

In createItemAnimator I build a ValueAnimator and attach a new ItemPositionUpdateListener and a new ItemAnimationEndListener. In the layout-adjust code I attach a LayoutItemUpdateListener and a LayoutAdjustEndListener. Each listener is stored in a local named like a field: mPostionChangeUpdateListener (misspelled), mAnimationUpdateListener, mAnimationEndListener. Each one is used once, passed to addUpdateListener or addListener, and never stored in a field. The names suggest shared state that does not exist. mAnimationEndListener also appears in both methods, which makes it look like one reused object when each animator really gets its own.

I'll rename them to updateListener and endListener in both places. These names say only what the object does for the animator, and using the same pair in both methods is fine because each is local to its own block. I could inline the constructors straight into addUpdateListener and addListener, but the argument lists already wrap across lines, so a named local reads better. I need to confirm the class has no real field called updateListener or endListener that the new names would shadow. A quick search for the old names outside these two methods is also worthwhile, but since they are locals nothing else can refer to them.

Nothing else changes. The constructor arguments, the interpolators, the durations and the injectAnimation call all stay the same. No new test is needed. Existing dock animation behaviour, item position updates and the end callback firing with the same end value and last flag should simply keep passing. A successful compile is the main check.